The screen that lists followed entities (people, skills, exams, institutes, programs) leaks work and resources. Every load starts network subscriptions that are never cancelled when the screen is closed, so callbacks can still arrive on a destroyed activity. The Realm instance the screen opens is never closed. Switching between entity types also piles up list decorations and scroll listeners on the same list, which leads to growing spacing and to duplicate paging triggers. The screen should release its subscriptions and database handle on exit, and it should start each entity type with a clean list.

Today each loader (loadExams, loadMySkills, loadPeople, loadInstitutes, loadPrograms, and the skills paging path) makes its own local CompositeDisposable, adds its subscription to it and then drops the reference. The same happens in the nested helper that reaches back through `activity` and also builds a fresh local container. No one keeps these containers, so nothing can dispose them. onDestroy only disposes skillFollowingAdapter's disposables, and its comment says so. A request still in flight when the user leaves keeps running and calls back into adapters and views of a dead activity. The activity also holds `realm = Realm.getDefaultInstance()` and never closes it, so each visit leaks a Realm reference.

I'll hold one CompositeDisposable as a private field of the activity, remove the local ones, and have every loader add to that field. The nested class already has an `activity` reference, so it can use `activity.compositeDisposable`. Kotlin lets an inner or nested class in the same file reach a private member of the outer class, so the field can stay private. In onDestroy I dispose the field and close realm, keep the existing adapter-disposal guard, and reword the doc comment to cover both.

I'm choosing dispose() over clear() on purpose. Once the activity is gone, anything added later should be disposed at once, not run. The other option was to keep returning disposables and let callers track them, but one field owned by the screen is simpler and matches the screen's lifetime. One edge case: loadMySkills and the paging path add to the same container. Reloading the same type more than once keeps old, already-finished disposables in the container until destroy. That is a small growth, not a leak of live work, so I accept it.

Realm needs care. The field is a `val` set once per instance, so closing it once in onDestroy matches how it was opened. Any use after close would throw, so I should check that no callback touches realm after onDestroy. Disposing first helps, because disposed subscriptions should not deliver results. I put the dispose and close after super.onDestroy(), next to the adapter cleanup.

The second problem is in setupScreen. It runs again whenever the entity type changes, and each branch probably adds an item decoration and a scroll listener for pagination to the same recyclerView. Those stack up: spacing grows and one scroll fires several page loads. At the top of setupScreen I'll remove decorations one at a time with removeItemDecorationAt(0) while itemDecorationCount is above zero, then call clearOnScrollListeners(). This assumes no listener or decoration is added outside setupScreen that must survive. I still need to check onCreate and the adapters for that, because a clear would drop such a listener without any sign.

A test should check a few things. After the activity is destroyed, the field's container reports isDisposed and an in-flight request does not reach the adapters. realm.isClosed is true after destroy. Calling setupScreen several times, for the same type or different types, leaves the recyclerView with exactly the decorations and scroll listeners of the last setup, so one scroll to the end starts one page request. A Robolectric activity test with a stubbed genericApis that returns a never-completing observable covers the disposal part.